When a ride that the app resumes at startup has been made but not booked, pressing back on its booking cancels it and then lands on the offers step. That ride has no offer, so there is nothing to show there. Back should instead return to the time selection for that route.

Today `cancel()` in the booking model ends any ride still being made and cancels a ride already made, through `cancelRide(id, 0)`, at its version. It then always sets `step.value` to `Step.OFFERS`. That fits a ride the user reached by picking an offer. A ride resumed at the start, with a searching ride in the backend, probably reaches booking without one, so `route.offer` is null and the offers step has nothing to list. The fix is to choose the step from `route.offer`: `Step.TIME` when it is null, `Step.OFFERS` otherwise. I'll keep the cancellation part of `cancel()` the same, and I'll update the doc comment to describe the new target.

A test should start the app with a searching ride that has offered solutions and a saved payment method, then wait for the booking screen to show the card. After pressing back, it should check that the backend ride becomes cancelled and that the "now" time option appears. The normal path, where an offer exists, still returns to offers.